The restart buttons in ExitActivity's dialog don't bring the activity back up. Both the positive and negative buttons should start ExitActivity again. That is what they appear meant to do, and right now the relaunch goes to the wrong target. The same pattern affects several other dialog activities.

Both dialog callbacks build their Intent with a bare getClass(). That call sits inside an anonymous DialogInterface.OnClickListener, and every object inherits getClass() from Object. So the unqualified call binds to the listener instance, not to the activity. The Intent then names the anonymous listener class, which is not an activity, and startActivity probably throws or fails to open anything. getBaseContext() does not have this problem, because the listener has no such method and the call falls through to the enclosing activity.

I'll qualify the call as ExitActivity.this.getClass(). I could hardcode ExitActivity.class, but the qualified form keeps the runtime type, so a subclass would still relaunch itself. Each button keeps its own order of finish() and startActivity(). RetryActivity, ConfirmActivity, ButtonDialogActivity, ProgressDialogActivity and RestartDialogActivity2 need the same fix. A test should press each button and check that the launched Intent's component is ExitActivity.